The composable content handed to setContent and held in static defaults is typed as the unclear CacheKey4 class. That hides what the object really is: Compose's own composable lambda. Replace it with the real Compose runtime type everywhere it appears, so the code reads honestly and stays consistent.

Right now TrustedContactActivity builds a CacheKey4 from a key integer, the params object and a boolean, then passes it to ContentHost.setContent. The same pattern appears across the codebase in setContent calls, static default fields, holder fields and method parameters such as renderThemedBar and ResetScrollGalleryModifier.apply. In every case CacheKey4 is carrying a composable body. Comments in places like FeatureFlags7 and FeatureFlags8 call these instances cache keys, but that naming is misleading. The object is Compose's ComposableLambdaImpl, so I'm switching to that type directly rather than keeping a local alias that only adds confusion.

The constructor order differs. CacheKey4 takes (key, block, tracked), while ComposableLambdaImpl takes (key, tracked, block). Every call site must move the boolean ahead of the captured object. The key values and flags stay exactly as they are, so each site keeps its identity: true here, false in the static defaults. A check should confirm that every CacheKey4 reference is gone, that the project still compiles, and that this screen still shows its content.